The order confirmation screen and the order price update screen have confusing local names. One is a misspelling ("intputPriceDouble"), another is the vague "tempTip", and the same throwaway "tempPrice" is declared twice in one message handler. I want these cleaned up so the price and tip handling reads clearly. What users see and how orders are submitted must not change.

On submit, the confirmation activity parses the entered price into a local with a misspelled name, then calls order.setPrice with it. Right next to it, setCountPrice gets countPriceDouble, so I'll call the local priceDouble to match that naming. In the 1072 branch of the message handler, two sibling if blocks each declare a double tempPrice only to pass it straight to CommMethod.convertMoneyString. That compiles because each lives in its own block, but it looks like a redeclaration. I'll inline Double.parseDouble into both calls instead of inventing two different names. Either way the same value goes into the same call, in the same order.

This is a pure rename and inline, so behaviour stays as it is. A non-numeric countPrice or couponPrice still reaches Double.parseDouble exactly as before, and the couponLayout visibility logic is untouched. The update-price activity gets matching edits: intputPriceDouble becomes inputPriceDouble, and tempTip becomes orderTip. Its check rejecting prices below getCountPrice stays the same. A test should pin down that the submitted order still carries the entered price and count price. It should also check that handling 1072 still formats both price texts.